Saving a project field setting twice for the same project and module kind should replace the stored row, not add a second one. The field list should show only the latest description. An update with no module kind should be rejected with the error "The module kind cannot be empty."

The only file that changes is the test class, so whether this fixes a bug or locks in existing behaviour depends on the project field update endpoint, which I still need to look at. I suspect it finds the existing row by project key alone, or inserts every time. Either way, a second save for the same project and module kind would produce a duplicate or touch the wrong row. The row should be identified by the pair of project key and module_kind. That means module_kind is required, and the missing-kind check has to answer with a clear message.

I'm adding a test to MasterDataApiTest that uses a random UUID as the project key, so no other data interferes. It posts the same module_kind "order" twice, with descriptions "one" then "two". It then reads /api/project/field/list/{key} and asserts that the descriptions come back as exactly the list ["two"]. That single assertion covers both no duplicate and last write wins. The test also posts an update with only a category and asserts the message is "The module kind cannot be empty." It needs a static import of MockMvcRequestBuilders.get for the list call.